The gradient card backgrounds in the menu row, and in several other screens, build their color lists through a project-local `ListUtils`/`CollectionsUtil` helper. Every screen should build them the same way, using the Kotlin standard library's list builder. That removes an extra indirection and keeps all the card gradients consistent with each other.

In `MenuRowComposable` the card modifier builds a three-entry `colors` array of `Color2`. It wraps that array with `ListUtils.listOf(colors)` and passes the result to `GradientBrushes.linear`, then applies the border at 45% alpha and 17 of padding. Other files do the same thing through `CollectionsUtil.listOf`. That is two differently named helpers for one job.

My plan is to call `CollectionsKt.listOf` from `kotlin.collections` directly, with the same array argument, and add the import. Everything else in the expression stays as it is: the gradient arguments, the border width and color, the corner shape, and the padding. The array-to-list conversion should give the same ordered list of stops, but I still need to confirm that the old helper did nothing extra, such as copying or filtering.

The same swap has to happen at every call site. That includes `ArticleOfferContent`, `CoinsSummaryContent`, `ComposableLambdaContent` and `ProfileLevelContent`, plus any others a search turns up. Once nothing uses the old helpers, they can probably be deleted. A test should check that the card gradient still receives its three stops in their original order.